In the picture news list, an item that has no thumbnail sometimes shows another story's picture. When the list scrolls and a row is reused, a news item with no thumbnail keeps whatever image the previous item put in that row. If that earlier image is still loading, it can also appear after the row has been rebound. Readers then see a photo next to a story it has nothing to do with. A row for an item without a thumbnail should show no picture at all, whether the row is new or reused.

In PictrueAdapter's binding code, the thumbnail is loaded only when getThumb() returns a non-null, non-empty string. In that case Glide loads it as a bitmap into pictrueHolder.itemPictrue. When the thumb is null or empty, nothing touches the ImageView. A recycled holder therefore keeps the drawable from the item it last showed. Glide may also still have a request in flight for that ImageView, and that request can finish after the rebind and paint the old picture over the new row.

Setting the drawable to null directly only handles the first part. A pending Glide request would still land afterwards. Calling Glide.with(context).clear(itemPictrue) in the else branch cancels any request tied to the view and also clears what it shows, so both cases are covered in one call. I could set a placeholder image instead, but I don't know what placeholder the design calls for. The expected outcome is "no picture", so clearing is enough. I'll add a short comment saying why the clear is there, because the else branch looks pointless without it.

Edge cases: an empty string is treated the same as null, which the existing condition already does. A first-time holder with no thumbnail also goes through clear. That should be harmless, though the layout may ship a bundled drawable in item_pictrue, and clearing would remove it. That matches the goal that a thumbnail-less row shows nothing. No other code should need to change.

The test in MainTabsTest should exercise a genuinely reused holder. It opens the pictures tab in MainActivity and takes the holder at position 0. It waits until that holder's ImageView drawable differs from the bundled one, which shows that row 0's picture has actually loaded. It then appends a SilverBean.DataBean parsed with Gson from JSON that has only a title, and binds the same holder to position 10 through addData and bindViewHolder. Afterwards the ImageView's drawable must be null. That pins down that the stale picture is gone.